The forced-authorization interceptor in the account SDK is written against a set of helper types with unclear names instead of the OkHttp and Retrofit APIs the app actually uses. It doesn't fit the real HTTP stack and is hard to read or maintain. It should use the standard OkHttp and Retrofit types directly, like the SDK's other interceptors, and keep its current behaviour. That behaviour is: synchronous token refresh, a 400 marking the refresh token as expired, one retry after a 403, and a JSON failure response when a refresh fails.

Today `intercept` takes the request from the `request` property of `RealInterceptorChain` and fills in User-Agent when it is empty, using `headers.set` on the builder. It then hands off to `processAuthorizedRequest`, which checks for a session, then for an expired refresh token, and refreshes when there is no access token. `refreshAccessToken` runs the Retrofit call synchronously. It reads success through `response.raw.isSuccessful`, stores the returned fields, logs the error body on failure, and on a 400 marks the refresh token expired and throws `BadRefreshTokenException`. `refreshTokenFailResponse` assembles a response with a fifteen-argument constructor, a `MultiTypeHolder(13.toByte())` header holder, `HeaderUtils.build` and `ResponseDefaults.EMPTY_TRAILERS`. When the code is negative it falls through to `Assertions.fail`.

The trouble is that none of these types belong to the OkHttp or Retrofit API. `ApiRequest(builder)`, `setHeader` and `response.raw.code` don't correspond to calls a real client offers. The neighbouring interceptors, `AuthorizedRequestInterceptor`, `AuthenticationRequestInterceptor` and `BuildVersionHeaderInterceptor`, are moving to `okhttp3` and `retrofit2` at the same time, so this one has to follow or the SDK stays split.

I'll import the real types under aliases: `okhttp3.Request as ApiRequest`, `Response as ApiResponse`, `Interceptor.Chain as InterceptorChain`, `Request.Builder as RequestBuilder`, `retrofit2.Call as ApiCall` and `retrofit2.Response as RetrofitResponse`. That keeps the body of the class readable without renaming every local use. For the failure response I'll use `Response.Builder` with `Headers.Builder`, `toResponseBody` and `toMediaType` rather than reproducing a constructor. The builder's `build()` already rejects a negative code with an IllegalStateException, so the explicit `code >= 0` branch and the `Assertions.fail` call go away, and the comment should say what now happens. Header writes become `header(...)`, which replaces any existing value just as `setHeader` did. Requests become `newRequestBuilder.build()`. On the Retrofit side I'll use `isSuccessful`, `code()`, `message()`, `body()!!` and `errorBody()!!`.

A few edges need care. `errorBody()` is nullable in Retrofit. On an unsuccessful response it is normally present, so `!!` keeps the current assumption. The error body is read once for logging and again when the failure response is built. Whether the second read still gets the bytes depends on how Retrofit buffers it, and that still needs a look. The cast to `RealInterceptorChain` stays, and that class sits under `okhttp3.internal`, so it is tied to the OkHttp version in use. `isRefreshTokenExpired` becomes a property access, which only compiles if the account store exposes it that way, and I should check that. `getValidAccessToken()` stays a call. The first response is still closed before the retry, and the second attempt is still returned whatever its status.

Beyond this file, the account store's API, the build's OkHttp and Retrofit dependencies, and any other code that used the old helper types probably need adjusting as well.

Tests should pin down several behaviours:
- A missing access token triggers one refresh and the request goes out with `Bearer` plus the stored token.
- A 400 from the refresh marks the token expired and throws `BadRefreshTokenException`.
- With no access token and the refresh token already marked expired, the interceptor throws without a network call.
- Any other failed refresh yields a response carrying the refresh's code and message, protocol HTTP_1_0, a content-type of application/json, and the error bytes.
- A 403 leads to exactly one refresh and one retry.
- User-Agent is filled in only when the caller left it empty.